On the JD goods search screen, the found goods should lay out as cards whose picture fills the card's full width. The "end of list" note under them should stretch across both columns instead of sitting in one cell. The search test should hold this layout in place on a realistic phone screen size.

Today jdSearchListsTheFoundGoods only types a keyword, fires IME_ACTION_SEARCH and waits until recycler_search_result has at least one row. It says nothing about how that row looks. The list is probably a two-column grid. Nothing keeps the picture, iv_jd_good_img, from shrinking inside its card, and nothing keeps the footer note from landing in a single grid cell. I want the test to assert that the first card's picture width equals the card's width. It should also assert that the second child, the end note, is as wide as the whole list. The layout code behind that needs a look and probably a change too.

Widths depend on screen size, so I pin the test with @Config(qualifiers = "w411dp-h891dp"). The second child may not be laid out yet when the first row appears. So I wait until the list has more than one child and that child has a non-zero width before comparing. Otherwise the check could fail, or pass, on a zero width. I compare against the list's own width rather than a fixed number, so the check holds for any phone size.

Other screens show goods with a picture in a list layout or a dialog, where the words should stand beside the picture. So besidePicture in GroupControlsTest becomes public and is applied to the market list and the goods picker dialog.